The share dialog code is hard to read in two places. In getShareDialog, the AlertDialog.Builder local is named onChooseShareService, which reads like a callback and not a builder. In onMoreClicked, the intent constants are written with the full android.content.Intent qualifier, even though the same method already uses the short Intent name. I want both tidied so the class reads consistently. Nothing about how the dialog or the share chooser behaves should change. This is a readability cleanup only.

Right now getShareDialog creates an AlertDialog.Builder and stores it in a local called onChooseShareService. It then sets the title from dataProvider.getDialogTitle(), attaches a SharingServiceListAdapter with a click listener, forces the inverse background, creates the dialog, marks it cancelable and returns it. The name suggests an event handler, and that is misleading next to the real DialogInterface.OnClickListener passed to setAdapter. I'll rename the local to builder, which is the conventional name for this type. It is a method-local variable, so the rename stays inside that method and nothing outside can depend on it.

In onMoreClicked, the Intent is built with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full. The same method already declares the variable as Intent and calls Intent.createChooser, so the short name must already resolve to android.content.Intent here, probably through an import. I'll use the short form for all three constants. They are the same static fields, so the intent's action, extras, "text/plain" type and chooser title stay identical. I'll still glance at the imports to make sure no other class named Intent shadows it, but createChooser compiling with the short name already points the same way.

Nothing else needs to change, and there is no behavioral change to test. The existing behavior worth keeping pinned is that the dialog is cancelable and uses the provider's title, and that the chooser intent carries the email subject and body as plain text.